BookStoreActivity, and several repositories beside it, build their lazy delegates through the internal facade class LazyKt__LazyJVMKt rather than the public kotlin.LazyKt entry point. That ties them to a Kotlin stdlib implementation detail. They should go through the public API so they keep compiling and running as the stdlib evolves.

Right now the BookStoreActivity constructor sets viewModel$delegate by calling LazyKt__LazyJVMKt.lazy with a lambda that calls createViewModel(activity). The repositories do the same for their API services. LazyKt__LazyJVMKt is a multifile part class whose name is unclear and is not meant to be referenced directly. The supported way to reach the same function is kotlin.LazyKt.lazy, which takes the same Function0 and returns the same synchronized Lazy. So the fix is to change the import and the call site and leave the lambda alone. I could also make the delegate use an explicit thread-safety mode, but that would change behaviour, and plain lazy keeps it as it is.

The same swap goes into the repositories that use the pattern, such as HomeV3Repository, BookStoreRepository, and the other repositories. Other callers of LazyKt__LazyJVMKt in the project still need checking. A test should confirm that viewModel$delegate still yields one instance of the view model on repeated getValue calls, and that creation happens only on first access.